The settings screen talks to the support libraries through cryptic calls such as `j.a(...)`, `k.a_2`, `fragment.J`, `B()` and `g().a()`, and writes straight into dialog builder fields. None of these match the public AndroidX API, which makes the screen hard to read and hard to build against standard libraries. The settings fragment also never loads its preference hierarchy, so the language summary and the reset-database entry are not wired up. The screen should use the documented AndroidX calls, show the root preferences with a live language summary, and open the reset confirmation when that entry is tapped.

Right now `SettingsActivity` gets the default shared preferences through `j.a(...)` and reads the preference key through `preference.h()`. Its fragment extends a class named `b.q.f_2` and gets its root view from a field `J`. It builds the warning dialog with `k.a_2` by setting `AlertController.AlertParams` fields `f`, `h` and `c` directly. It keeps the yes/no outcome in a `g` object with a boolean `d`. `onCreate` goes through `g().a()`, a transaction type `s` and `l()` with `c(true)`. I can't tell what any of these names mean from the code alone. The fragment also has no `onCreatePreferences`, so nothing inflates `R.xml.root_preferences`. As a result the "language" summary is never bound and "reset_database" has no click handler.

The cause is the same everywhere: the class depends on unclear short names instead of the public AndroidX surface. I'm replacing each one with the call it evidently stands for:
- `PreferenceFragmentCompat`, `getView()`, `getString()` and `onDestroyView()` in the fragment.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `create`.
- `PreferenceManager.getDefaultSharedPreferences` and `getKey()`.
- `getSupportFragmentManager().beginTransaction()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I'm using the builder's setters rather than keeping direct field writes on `AlertParams`. `AlertParams` is an internal type and has no business in app code. The shared outcome flag becomes `Ref.BooleanRef` with `element`, because both button listeners have to receive the same mutable object.

`onCreatePreferences` should do three things:
- load `R.xml.root_preferences` with the given `rootKey`;
- run `summaryBinder.bindSummary` on `findPreference("language")`;
- attach a click listener on `findPreference("reset_database")` that receives the fragment, so it can call `showWarningDialog`.

For the activity transaction I'm using `replace` on `R.id.settings` followed by `commit`. `DataInputFragmentActivity` instead guards on `savedInstanceState == null` and uses `add`. `onCreate` here has no such guard. `replace` keeps a recreation from leaving two settings fragments stacked in the container, so I'm not switching to `add`.

Some behaviour stays as it is:
- If `getView()` returns null, `showWarningDialog` still reaches `e_2.a()` and `throw null` before any dialog is built.
- The method still returns whatever `result` holds at the moment `show()` returns. `show()` does not wait for a button, so callers can't learn the user's choice from that return value.
- The shared-preference listener in `onCreate` still reacts only when the key equals "language".
- `SummaryBinder` still passes the stored string, defaulting to "", to `summaryListener`. Its constructor marker now uses `app.util.arrays.c_2`.

Other files have to move in step. `ResetDatabaseDialogListener` has to take a `Ref.BooleanRef` and switch to `getActivity()`/`getResources()`. `App` has to read the language through `PreferenceManager`. `ResetCancelClickListener` probably needs the same flag type, which still needs a look. The reset-database click listener class may need creating or adjusting so its constructor accepts a `SettingsFragment`. The other activities also have to drop the same style of transaction calls.

A test should pin down the following:
- Opening settings shows the root preferences inside `R.id.settings`, with the up button enabled.
- The language entry's summary reflects the stored value.
- Tapping "reset_database" opens a dialog with the warning title, the given message, No and Yes buttons and the orange error icon. Yes then goes on to the database rebuild.
- Recreating the activity leaves exactly one settings fragment in the container.
- Changing "language" restarts into `MainActivity`, and changing another key does not.